When a cancelled pickup is re-ordered ("Kirim Lagi"), the pickup walk-through tour can land on top of the order summary. The re-order moves on to the summary as soon as its answers arrive, and the tour's full-window layer then covers it. For re-orders the tour should not appear at all, so the user can reach and tap pay.

Right now showWalkThrough posts its work to the main looper 500 ms later and only returns early when view is null. A re-order, whether from cancelledShipmentData or reorderDetailData, goes on to the summary by itself whenever its answers come. Those answers can come after the half second. In that case the view still exists, the tour builds over the pickup point screen, and its layer stays over the summary. Checking whether we have navigated away is not enough, because the timing is not fixed.

So I'll bail out of the delayed block when either re-order field is non-null, and leave the tour for pickups begun on this screen. As far as the code here shows, skip and finish are what end the dummy location and mark the tour as shown. A tour that never starts therefore probably stays unshown for a later fresh pickup, but that needs a look. The KDoc needs to match. The test should idle the looper for a second before the answers settle, then assert that the tour's background layout is absent over the summary.